In the 9.9 tab's fragment, each time its view is built again on the same instance (for example after a detach and re-attach), another full set of child pages and tabs is appended. The tab should still show exactly two pages and two tabs after a rebuild.

initViews reads tabNames from the nine_nine_tab_name array and adds two NineNineListFragment instances, built from tabNames[0] and tabNames[1], to childFragments. Both childFragments and tabItems are instance fields created once at construction. The field comment on tabItems even notes that initView appends to it without clearing it. When the view is destroyed and made again on the same fragment, initViews runs again and adds to lists that already hold entries. So the pager adapter and the tab strip probably end up with four, then six entries. The simplest fix is to clear both lists at the start of the refill, just before the two adds. I keep the lists as fields rather than rebuilding them locally, because other code in the class probably reads them.

The field comment needs updating to describe the new behaviour. A test should detach and re-attach the fragment with commitNow. It should then assert that the pager adapter count and the strip's tab count are both two, and that the first page still loads its "精选" titles.